The home screen's drawer setup works only by reaching into internal, unclearly named classes and fields of the activity base class, the drawer layout, the toggle and the action bar. It adds itself to the drawer's raw listener list, works out the indicator state by hand, and sets display-option bits directly. This breaks easily and is hard to read or test. The home screen should use the standard AppCompat activity, drawer toggle and action bar APIs. The behaviour must not change: the up/home indicator shows, the home button opens and closes the drawer, and drawer items still close it.

Today the home activity extends h_2, and its drawerToggle is a g.b_2 built from the activity and the drawer layout. To register the toggle, the code creates drawerLayout.C as an ArrayList if it is null and then appends the toggle to it. To sync the toggle, it finds the start drawer with e(8388611) and sets a slide offset of 1 or 0 depending on DrawerLayout.n. It then picks between the toggle's e and d fields, logs a one-time "NavigationIcon is not visible" warning guarded by the toggle's f flag, and passes the result to a delegate. Later it casts s() to b0_2, sets h, and rewrites the display options with bit 4 set. In onOptionsItemSelected it calls b2.f() for android.R.id.home.

The names are unclear, and each step copies what the library does internally. Any change in those internals, such as a renamed field or a list that is already created, would break silently. The Robolectric test I want to write drives the screen through public calls like isDrawerOpen, getSupportActionBar and onOptionsItemSelected. It needs an activity built on the real AppCompat types.

So the class should extend AppCompatActivity, and drawerToggle should become an ActionBarDrawerToggle. Its constructor takes two accessibility string resources, so R.string.drawer_open and R.string.drawer_close have to exist. I still need to check the resources and add them if they are missing. Registration becomes addDrawerListener, which also covers the list that may not exist yet. All of the hand-written sync logic becomes syncState(), which already handles the start drawer being open or absent and the once-only warning. The display-option bit work becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). That call changes only the home-as-up flag and keeps the other options, the same result the bit mask gave. I could have kept the internal types and only tidied them, but that would keep the fragility that causes the problem in the first place.

In the options handler, the home item should go to onOptionsItemSelected(item) on the toggle. The surrounding logic stays as it is: r is set to true for the home item whatever the toggle returns, and other items still fall through to the superclass. The Log and ArrayList imports are no longer needed. The unclearly named imports g.b0_2 and g.h_2 give way to the AppCompat imports.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar, so the layout and theme probably need a look to confirm a support action bar exists. syncState() is called in onCreate, as the old code synced there, so the indicator shows the correct state from the start. The warning from the library still appears only once per toggle. The collaborators (TabListener, DrawerItemListener, NativeListener and the pager adapter) take this activity and use its public fields. They also have to compile against AppCompat types; DrawerItemListener already does, closing the drawer with closeDrawer(GravityCompat.START).

The test should pin down the behaviour end to end. Sending the android.R.id.home item to onOptionsItemSelected and then letting the drawer settle should leave the start drawer open. Choosing the privacy item from the navigation menu should start Pp_takurprasad and close the drawer again. Since the drawer slides during drawing, the test has to idle the looper and call computeScroll by hand. Alongside that, selecting a tab should move the ViewPager, and the share item should return true and start a chooser. That way the move to the standard APIs is checked against what a user actually sees.